Opening egg settings and flipping the award-notice switch should make the normal and adventure smash-egg screens reload their egg config. Today that wiring depends on a separate listener class built around the fragment. The settings popup should own its switch callback.

Right now both SmashEggNormalFragment and SmashEggAdventrueFragment handle btn_egg_settings the same way. They create an AwardSetPupop with eggConfig and call setAwardSwtichListener with a new AwardSwitchListener(this). That listener is a separate class in the unnamed package. It takes the whole fragment, so the popup's callback contract lives outside the popup. Each fragment also carries an extra import and a wrapper object whose only job is probably to call back into the fragment.

I'll define the contract inside AwardSetPupop as a nested interface with one method, onSwitchChanged(int state). It gets 1 for on and 0 for off on each tap, which matches the popup's int state, where 1 means on and anything else means off. Each fragment then passes this::loadEggConfig. That drops the wrapper and the imports, though the method reference still captures the fragment. For the method reference to compile, loadEggConfig needs a signature that fits an int argument, so I need to check it in both fragments and adjust it if it doesn't. The old standalone class should go once nothing else uses it. A test should confirm that tapping the switch in each fragment's settings popup triggers a config reload.